Every screen that calls the API repeats the same anonymous callback: check for an HTTP code of 200, hand the data on, otherwise show the server's message. Fragments should get the same short data-only request call that presenters already have, with one shared place deciding success versus error.

Today `BasePresenter.request` builds its own anonymous `ApiCallback<BaseBean<T>>`. On a 200 it passes `model.getData()` to `onData`. On any other code it sends `model.getMsg()` to `mvpView.showError`, and on failure it sends the message there too. Fragments such as `HomeFragment`, `TakeLetterFragment`, `BankCardListFragment`, `BalanceListFragment` and `EasyOrederFragment` copy the same 200 check by hand and call `T.show` on error. They don't override `onFailure`, so they fall back to the default `T.show(msg)`. I want that branching in one place. The cleanest home is a static factory on `ApiCallback` that takes a data action and an error action. Then the presenter passes `mvpView::showError`, and the fragment side can pass its own error sink.

Fragments then call a `request(observable, data -> ...)` helper. I still need to add or check that helper on `BaseFragment`, and it should probably route errors to `T.show` so what users see doesn't change. Callers lose their `BaseBean`, `ApiCallback` and `T` imports where those go unused. A test should pin down three paths. A 200 reaches only the data action. A non-200 passes `getMsg()` to the error action without touching the data action. A failed request passes its message to the error action.